The touch handler compares `getActionMasked()` against bare integers (0, 1, 2, 5, 6), so it is hard to tell which gesture each branch handles. The number of levels is also written as a literal 7 in several places: the last-level loading branch, the Next-button check, the per-level save arrays and the test helper that unlocks every level. `max_level` already exists and should be the single place that says how many levels there are. The goal is readable, consistent code with the same behaviour as today.

The touch handler reads `event.getActionMasked()` into `actionCode` and compares it against numbers. Four groups of checks test for 5, 0 or 2 before they handle banner taps, fire, pause and movement. One block tests for 2 alone to turn the camera from the lower-right area. Another tests for 6 to stop looking or moving based on the lifted pointer's x. The last tests for 1 to zero everything. The logic is fine, but anyone changing it has to remember that 5 is a second finger going down and 6 is one going up. These numbers are the Android values of `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP` and `ACTION_UP`. The code already strips the pointer-index bits with the masked call, so comparing against the named constants behaves exactly as before.

I'm swapping each literal for its constant in place rather than folding the checks into a `switch`. The blocks are not mutually exclusive. A down or move event passes through several of the conditioned `if`s one after another, most also gated on `status_vision` and `num_level`, and the later up checks stand alone. A `switch` would force me to restructure that fall-through. A small helper that asks "is this a press or move" would be neater, but it adds a new name for something the three constants already say plainly. A straight substitution keeps the change easy to review.

The level count is the second problem. The loader already uses `max_level` on the line before: `num_level < max_level` loads one part. The very next branch, which loads the last level's 20 parts, tests `num_level == 7`. The comment says level 7 is the one with 20 parts, so `max_level` is presumably 7 and the two branches are meant to split at the same point. If someone changes `max_level` and leaves the literal, the last level would stop loading its parts and an unrelated level would start. Comparing against `max_level` ties both branches to one value.

The same number appears elsewhere, and those places need the same fix. `View2dSurface` hides the Next button with `num_level < 7`. `Run` sizes nine per-level save arrays (positions, rotations and four key flags) with `new float[7]` and `new boolean[7]`. The test helper `Device.openAllLevels` writes 7 into the `openlevels` preference. All of these should use `GLSurfaceView.max_level`.

`Sector` has a related cleanup. Its 505 loop bounds and array size become `GLSurfaceView.max_size_matrix_dead_zone`, and the `* 4` in the direct buffer sizes becomes `mBytesPerFloat`. Some `num_level == 7` and `< 7` checks in `Sector` are left alone in this pass, and probably deserve a look later. One thing to confirm is that `Run`'s static arrays read a fully initialised `max_level`. If it is a `static final int` constant there is no ordering issue; otherwise class initialisation order needs checking.

For tests, I'd deliver a synthetic `MotionEvent` for each action type and check the same fields change as before: `dx`/`dy` are cleared on `ACTION_UP`, and a pointer-up on the right half stops looking only. For loading, a test should pin down that the last level goes through the multi-part path and the ones below it through the single-part path. Finally, with `openAllLevels` run, the Next button should be hidden on the final level and the save arrays should accept an index up to `max_level - 1`.